The news list controller no longer compiles. It still imports a list-item binding and a toDate helper that are no longer where it looks for them. Each news row should show its content and, when the date can be parsed, a yyyy-MM-dd date, and tapping the row should open that item.

Right now NewsController casts each holder's dataBinding to LayoutNewsListItemBinding from the old jp.taltanor databinding package. It writes news.content into titleText, puts the click listener on container, and puts the formatted date into dateText. It gets toDate from util. That extension now lives in jp.taltanor.android.baito.foreign.common. It tries several patterns strictly and returns null unless one of them consumes the whole string. The row layout is probably served by app.databinding.ListItemBindingImpl, whose fields are firstText and secondText.

I want to keep the rest of the controller untouched, so I import ListItemBindingImpl under the old alias instead of renaming every use. Content goes into secondText and the date into firstText. The click listener moves to root, because the binding has no container view. I should still check that this layout's root gives the whole row as the tap area.

The null handling stays the same. When the date is null or unparsable, firstText keeps whatever it already had. Because views are reused, a recycled row could show a stale date, and a test should pin that case down. Tests should also cover a "yyyy/MM/dd" date that displays as "yyyy-MM-dd", and a tap that calls onItemClick with that news item.